When I search for stores and already have a favourite store saved, the search screen does not offer that store by its name, so I have to type it in again. Under "Your store" it should list my saved store by its name, and tapping it should open the store results headed with that name. That lets people get back to their usual shop in one tap.

The store search can be set to show a store option, through the pref_display_search_store preference, and the app keeps a saved store id such as S1100. The preferences also hold the store's name and address, though under keys whose names are unclear: refresh_token carries "Wien Favoriten" and user_id carries the street address. I need the "Your store" entry in SearchActivity, when it is opened with ResultType.STORE and an empty query, to label itself with that stored name. Tapping it should route into StoreSearchResultsFragment the same way a typed query would, rather than through a separate screen. Reusing that results fragment keeps the sort and filter header, and its binding's containedSort.bodyText, consistent with normal searches. The code that builds the store search options and handles the tap probably needs to change; I still need to check where that lives.

Edge cases are a missing store id or an empty stored name. In those cases I should probably not show the entry, or not show a blank label, and I need to look at how the current option behaves. The test should configure the app, write these preferences, build the activity and tap the name. It should then wait until StoreSearchResultsFragment is attached and its sort body text reads exactly "Wien Favoriten".